The application class still wires dependency injection against the old components: the data-side DataComponent, the application-wide AppComponent and AppModule in the di.app package. The DI layer is being reorganised into a settings-only application component and a data-side component under di.appcomponent, and the user holder's setter is being renamed, so the application must follow suit. After login, code and tests that read the application's data component should get the new type and reach every API group from it. The app also needs to know which activity is currently in front, from the very first screen onward.

Right now YogaApplication holds two fields. dataComponent is typed as the old DataComponent and appComponent is typed as the old AppComponent from di.app. In login, it builds the data side with AppComponentImpl.builder().initialize(appComponent), saves the token through appComponent.provideSettings(), and, when the user is non-null, stores it with provideUser().setUser(user). Those types and that builder method belong to the layout being retired. In the new layout, BaseComponent exposes only provideSettings() under AppModule, and AppComponentBuilder implements it. The data side becomes di.appcomponent.AppComponent, built by AppComponentImpl.

I'm keeping the field names dataComponent and appComponent and changing only their types. Callers already use those names; the new data-layer test, for example, reads YogaApplication.instance.dataComponent and treats it as an AppComponent. Renaming the fields would spread the change much further for no gain. The comments beside them now read a bit oddly, but I'm leaving them alone. The builder call becomes setAppContext(appComponent), which hands the settings-only component into the data side. Saving the token through appComponent.provideSettings() still works, because BaseComponent keeps that method. The user call becomes saveUser, to match the renamed method on the user holder, and the null check on user stays as it is.

For the foreground-activity need, I'm registering ActivityTracker.getInstance() through registerActivityLifecycleCallbacks as the first step of initLibraries. Registering it there, before the other libraries start, means the first activity created, probably the splash screen, is already tracked. I'm using the framework's lifecycle callbacks instead of having each activity report itself, because that covers every activity without touching them. I still need to check that initLibraries runs only once per process, so the tracker isn't registered twice.

Other code that imports the old di.app types, DataComponent, or setUser will need to move over as well; the UiComponentImpl rework is part of that. A test should check that after login, dataComponent is a working AppComponent whose API groups answer, that the token comes back from provideSettings(), and that a non-null user can be read back from the user provider.